The member screens are classes called h0 and h01. Nobody can tell from those names that one is the login page and the other is the member info page. Give them names that say what they are, so the code that routes between them is readable and easier to maintain.

Right now the login/member dispatch in Lib checks ghd.islogin. If it is false, it opens new h0("会员登录"). Otherwise it opens new h01("会员信息"). The class comments already say what each screen is: h0 is member login, and h01 is the profile edit screen that fills its fields from ghd. The names carry none of that. I'll rename them to LoginFragment and MemberInfoFragment. Both keep extending FragmentMod, and both keep their title constructor and the no-arg constructor with the same default title.

This is a rename, not a behaviour change. Lib still passes the same title strings, and the islogin branch stays as it is. I'm going with a true rename rather than adding wrapper subclasses, because leaving the old names around would keep the confusion alive. Other places may construct or reference h0 or h01, such as MainActivity, other fragments, or layout and manifest references. Those still need a check. A test only needs to confirm that the logged-out and logged-in paths open the same screens with the same titles as before.